The withheld-tax title generation setting has no "don't generate" option. Its only constant carries a placeholder description, and getValue() returns null as a String, so callers cannot read the stored code. Both choices need to exist with proper descriptions, and getValue() should return the numeric code.

Right now EnumConstGeracaoTitulosImpostosRetidos has a single constant, GERAR_TITULO_APURACAO_REINF, at value 0. It has a placeholder description, and getValue() is typed String and returns null. Any code that persists or compares this setting gets nothing useful back. The model is also wrong: the setting is a choice between not generating the titles and generating them during the EFD-Reinf apuração. So I add NAO_GERAR at 0 with a readable description, move GERAR_TITULO_APURACAO_REINF to 1 with the description "Gerar na apuração do EFD-Reinf", and have getValue() return the short field as a Short. The sibling enums being reworked alongside that declare getValue() follow that same Short return type.

Renumbering is the risky part. Stored rows that held 0 meaning "generate" will now read as NAO_GERAR. I probably need to check existing data, and any caller that compared against the String getValue() result or relied on ordinal/value 0. A test should pin NAO_GERAR to 0 and GERAR_TITULO_APURACAO_REINF to 1, and check that getValue() returns those values.